The open-ad checks are split so that slot lookup and the fallback to the app's cached open banner are each tested alone. Nothing confirms that an ad in the OPEN slot wins over a banner already cached. One test should pin the whole sequence.

Right now one test puts ads into the OPEN and VIDEO slots of AdCacheHolder and checks that getOpenAd and getVideoAd return those exact objects. A second test starts empty, expects getOpenAd to return null, then caches banner "b1" through AppConfigStore.INSTANCE.cacheOpenBanner and expects that banner back. Each test checks one source alone, but neither covers both sources at once. So if the provider preferred the cached banner over the slot, no test would notice. That priority is the behaviour I actually care about.

I'll fold both into one test and keep the order strict. First, getOpenAd returns null with nothing cached. Next, the cached banner comes back as an equal AdItem. Then, once OPEN and VIDEO slot items are put, the same open and video instances come back, with the banner still cached. The null check has to run first, before anything is cached, or it means nothing. The slot checks use assertSame and the banner check uses assertEquals, because the banner comes back as an equal item, not the same instance.